The comment list on the short video detail screen misbehaves when paging. If the list stops at the bottom twice before the first load-more answer arrives, the same page is requested twice and comments show up duplicated. After a refresh, the next page starts from a fixed page size even when fewer comments came back, so comments can be skipped. A failed refresh leaves the pull-to-refresh spinner running forever. The refresh callback can also crash if the tip view is already gone. Paging should fetch each page exactly once, in order, and refresh should always settle.

Right now the scroll listener calls loadMoreComments whenever scrolling goes idle with the last row visible, the adapter is non-empty, and noMoreComments is false. Nothing records that a request is already in flight. So a second stop at the bottom before the callback returns sends another getCommentList with the same offset, and both results get appended to comments. I'll add a loadingMore field. It is set at the start of loadMoreComments and cleared in both onSuccess and onFailed. The listener condition gains !loadingMore. I'm choosing a flag over reusing noMoreComments because that field means the data is exhausted, and overloading it would break the reset logic that refresh and comment sending depend on. Clearing the flag on failure matters, or one network error would block paging for good.

The refresh path has its own bug. Its onSuccess advances offset by pageSize, but the load-more comment says offset moves by the number of comments received. If a refresh returns fewer than pageSize items, the next request skips ahead. I'll advance by _comments.size() there so both paths agree. The refresh onFailed is empty, so refreshLayout keeps spinning. It needs setRefreshing(false).

tvShortVideoDetailTip is touched in an async callback. If the fragment's views were torn down before the response arrived, it may be null, so I'll guard it. commentAdapter, commentList and refreshLayout are used unguarded in the same callback. They probably deserve the same check, but I'll leave that for a separate look at how view references are cleared. The refresh doesn't touch loadingMore, so a load-more still pending during a refresh could append stale results. That is worth checking separately.

Tests should cover these cases. Two idle-at-bottom events before a response trigger exactly one getCommentList call. A failed load-more allows a later one. A refresh returning, say, 4 items sets offset to 4 more than before, not pageSize. A failed refresh stops the refresh indicator.